The generated binding classes, RecyclerListBinding among them, override their base binding with single-letter methods C, G, I, L and call N. These no longer match the descriptive lifecycle API the bindings should implement. Each binding should override the real data-binding callbacks so the classes compile against that base and behave as before.

RecyclerListBinding overrides C to clear dirtyFlags, G to report whether dirtyFlags is nonzero, I to set dirtyFlags to 1 and call N, and L(localFieldId, fieldId, Object) to return false. From what these bodies do, they are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and N is requestRebind. Renaming them is not enough. onFieldChange takes the Object before fieldId, so the parameter order has to change as well. The base binding probably also declares setVariable as abstract, and no class here implements it. I'll add a setVariable that returns false, since this binding exposes no variables.

The same pattern is repeated across many sibling bindings: ImageTextBinding2, ShopHeaderBinding, SummaryCardBinding, WebViewToolbarBinding, and others. All of them need the same edit. SummaryCardBinding should keep its initial flag of 2L. The bodies themselves should not change. A test should check that invalidateAll makes hasPendingBindings true and triggers a rebind, that executeBindings then clears it, and that onFieldChange and setVariable both return false.